BugFragment and the other screens built on BaseFragment are annotated for Hilt, but their class hierarchy doesn't go through Hilt's per-class base. Hilt may then fail to set up or inject them. Each screen should get its injection and Hilt-backed view models reliably, without losing BaseFragment's shared helpers.

Today BugFragment is an @AndroidEntryPoint that extends BaseFragment, imported from co.eldaza.bartarinha.base. BaseFragment is itself @AndroidEntryPoint but extends plain Fragment. That only works if the Hilt Gradle plugin rewrites superclasses, which this build probably does not rely on. So each annotated class has to extend its own Hilt_ base explicitly. I'll make BaseFragment extend Hilt_BaseFragment, and make BugFragment extend Hilt_BugFragment. That class derives from BaseFragment, now taken from co.eldaza.bartarinha.main, so the stale base import goes away. BugFragment keeps every helper it inherited.

BaseFragment's Hilt base already owns the fragment component. So Hilt_BugFragment should not build a second one. It only overrides the protected inject(), casts itself to GeneratedComponentManagerHolder and calls BugFragment_GeneratedInjector.injectBugFragment. An injected flag makes sure repeated attach calls run injection only once. CatFragment, HomeFragment, PriceFragment, AlertsFragment, VideosFragment, AvatarFragment and ExploreFragment need the same treatment. A test should check that BugFragment attaches under Hilt and that viewModel resolves, and that injection runs once across re-attachment.